When a guest submits the feedback survey and the answers never reach the server, or the server rejects them, the app still shows the thank-you popup, and its done button closes the survey. The guest's answers are lost without any sign. The guest should instead see an error message and the survey should stay open so they can try again.

Right now PublicFeedback's doInBackground calls feedBackManager.submit(feedbackList) and discards whatever happens. FeedBackManager.submit returns void, and an exception is only printed. So onPostExecute always dismisses the progress dialog and shows the thank-you popup whose done button finishes the activity. The cause is that nothing reports failure back. I'll have submit return a boolean: true when the response error code equals "0", false when an exception is thrown. An empty or null list sends nothing, and that case should keep its current outcome of reaching thank-you, so it returns true. The AsyncTask result type becomes Boolean. On false I show the existing IGUEST_SERVICE_REQUEST_ACKNOWLEDGEMENT_ALERT popup and return early, so finish is never called.

Having submit throw and catching the exception in the task would not be enough, because a rejection from the server comes back as a non-"0" code and raises no exception. FeedbackTabletActivity has the same PublicFeedback task and needs the same change. A test should stop the server, press submit, check that the "could not be sent" popup appears, and check that the survey activity is not finishing.